Java screens call the routing helpers through the Kotlin-generated facade class ARouteExtKt. That name leaks a Kotlin file-naming detail into Java code. We want the navigation helpers exposed under a clear, Java-friendly class name and every Java caller moved to it, with navigation behaving the same as before.

NavigationMenuActivity sends every grid tap to "/piano/MainActivity" through ARouteExtKt.navigate(this, path, null). It guards with a navigating flag, and after 500ms resetNavigating clears the flag so repeat taps are ignored until then. The call works, but ARouteExtKt is the class name Kotlin produces for a top-level extension file. Java callers end up coupled to that file name. I plan to expose the same helpers under the name ARouteUtil in me.charity.core.ext, probably through a JvmName annotation on the Kotlin file or a small wrapper object. I prefer that to leaving each Java call site on the Kt facade. Here the call keeps the same arguments, so the debounce logic and the route string stay exactly as they are.

Other Java callers have to move as well. KeyboardRecordActivity uses startNavigationFromContext with "/piano/MainWindow" and a bundle. Every remaining import of ARouteExtKt across the project still needs a search. A compile is the main check. A test should confirm that a grid tap still opens the piano main screen and that a second tap within 500ms is ignored.